The lyrics screens have no shared building blocks for three things they now need. The first is a tappable track entry showing its title, artist and album, with "Search for this title" and "Dismiss" actions. The second is a tappable section that can carry an m:ss start time above its content. The third is a summary of the matched lyrics version: its title, artist, whether it is synced or words only, and what was changed in its timing. While the player has a position, that summary should also offer quarter-second earlier/later nudges. Without these, each screen would build its own copy and drift out of step.

Today this widgets file holds small helpers such as the gap progress and statusDot, which draws an 8 dp circle coloured from the palette. Nothing here renders a track, a timed section or the chosen lyrics match. The new song panel and the screens around it need all three, so I want them here, styled from UiKit.palette() and UiKit's body and heading fonts like the rest of the file.

The track row is a full-width Column, clickable with Role.Button, that calls onOpen. Under the caller's label it shows the title at 18 sp in the heading font. Below that, artist and album go through listOfNotNull and are joined with a spaced middle dot, so a missing album leaves no stray separator. If both are missing, that line is probably just empty, and callers should be checked for that. A Row below holds two UiKit.textButton entries. "Search for this title" passes track.title to onSearch, and "Dismiss" runs onDismiss. The buttons sit inside the clickable column, so I need to confirm that tapping them does not also fire onOpen.

For the callbacks I keep the project's loose shapes, () -> Any? and (Any?) -> Any?. PlayerControls and the text field helper take their callbacks the same way, so call sites can pass what they already hold. Typed Unit lambdas would be cleaner in isolation. They would not fit those callers, though, and the nudge callback has to take its amount the way PickerCallback 0 does.

The section helper is the odd one. Its content arrives as a compiled body, a Function3 over scope, composer and changed. It is not a @Composable slot, because the callers hold bodies of that shape. I invoke it with the column scope, javaComposer() and 0, the same way LyricsOverlay runs its ComposableSingletons lambda. When positionMs is given, the helper prints whole seconds as minutes and zero-padded seconds, so 65000 becomes "1:05". When it is null, no time line is drawn at all. Negative positions would format oddly, so I should check that callers never pass one.

The match row shows found.candidate.title, then the artist followed by "Synced" or "Words only". Only for synced lyrics does it add timingSummary, fed with the anchor count (0 when anchors is null) and found.offsetMs. Under that sit the two UiKit.chip nudges, which pass -250L and 250L to onNudge. They appear only while player.positionMs() is above zero, because a shift cannot be lined up against a player that has no position. Words-only matches show neither the summary nor the chips.

Beyond this file, the needs are imports for Column, Row, Text, sp, FoundMatch, Track, javaComposer and timingSummary, plus the call sites: the song panel opened from the toolbar, and the overlay's new chips slot. Tests should pin down several things. The m:ss text for a few positions, including under a minute and exactly on a minute. No time line when positionMs is null. onSearch receiving exactly the title. The chips being absent at position 0 and for unsynced matches. The nudges sending -250 and 250. The summary falling back to 0 anchors when they are null.